The dismiss listener for the service tab's bottom-sheet popups is typed against a fragment class and dialog types with unclear names that no longer match the fragment that actually owns the language and appearance popups. It should work with that fragment and its real Material bottom-sheet dialogs, so dismissing a popup correctly updates and closes the related popups again.

Right now DialogDismissListener stores a ServiceAvailabilityFragment and an m2.e_2 dialog, and reads appearancePopup into a g.d0_2 local. The fragment that holds languagePopup and appearancePopup is now service.ChatFragment, and its languagePopup is a BottomSheetDialog. So the listener's constructor, its fields and that local all need the real types: ChatFragment, BottomSheetDialog, and AppCompatDialog for the local, which a BottomSheetDialog is. Using the base AppCompatDialog there only needs dismiss(), the same way the click listener already holds languagePopup in an AppCompatDialog local.

I keep the logic as it is. Mode 0 handles the language popup and any other mode the appearance popup. The identity check, this.fragment.languagePopup == this.dialog, stays, so a late dismiss from a popup that has been replaced cannot clear its replacement. The null check on appearancePopup before closing it also stays. Whoever creates these listeners probably needs a look, to be sure they pass ChatFragment and the BottomSheetDialog they track. Tests should cover two cases. First, dismissing the current language popup also dismisses the appearance popup. Second, a dismiss from a popup that has already been replaced leaves the fragment's fields alone.